The menu item adapter class wraps a MenuItem and forwards every setter to the wrapped item. Today all of its setter parameters are named p0 and p1, so code completion, generated docs and anyone reading the adapter get no hint of what each argument means. For example, setShortcut(char p0, char p1) does not say which character is numeric and which is alphabetic. The setter parameters should have meaningful names that match the MenuItem interface's own conventions. Forwarding, return values and every signature's types must stay exactly as they are.

The adapter is a final class that implements MenuItem and holds an `item` field. Each setter it overrides forwards its arguments straight to `item` and then returns `this`, except setShowAsAction, which returns void. The logic is fine. The trouble is purely the names: every parameter is p0, and the one two-argument method, setShortcut, uses p0 and p1. Overloads read badly under those names. setTitle(CharSequence p0) and setTitle(int p0) look alike even though one takes text and the other a string resource id. setIcon and setActionView have the same problem.

I want each parameter to carry the name that MenuItem's own documentation uses, so readers and IDE hints line up with the platform. That gives title and titleRes for the two setTitle overloads, and title for setTitleCondensed. The icon setters get icon and iconRes, and setIntent gets intent. For setShortcut, ordering is where a mistake could do real harm. The interface takes the numeric character first and the alphabetic one second, so the names become numericChar and alphaChar in that order, while the forwarding call keeps passing them in the same positions. setNumericShortcut takes numericChar and setAlphabeticShortcut takes alphaChar. The booleans become checkable, checked, visible and enabled. Both listener setters take listener. setShowAsAction and setShowAsActionFlags take actionEnum. setActionView takes view for the View overload and resId for the int one, and setActionProvider takes actionProvider.

I could instead add javadoc to each method and leave p0 in place. That is more text to maintain, and it still leaves the method bodies reading item.setTitle(p0). Renaming the parameters is shorter and documents the code where it is used. Parameter names are not part of the Java binary signature, so callers of the adapter are unaffected. Overload resolution and the @Override annotations are also unaffected, since they depend only on types.

The one real risk is a rename that is not applied consistently inside a body. If a body still referred to p0, the compiler would reject it. So every body must use the new name, and the types in each signature must not change, because a type change would break the @Override. Getters and the other methods between these setters take no arguments or are outside this rename, and I am leaving them alone. I should also check that no new name shadows a field in a way that changes behaviour. The only field these bodies touch is `item`, and none of the new names is `item`, so the forwarding targets stay the same.

Nothing else in the project should need to change, because Java callers never see parameter names at the call site. Some tooling may read parameter names by reflection. If anything does, it would only now see better names, though whether such tooling exists still needs a look.

A test does not need to check the names themselves. It should pin down that behaviour is unchanged: each setter forwards its argument to the wrapped item and returns the adapter itself. For setShortcut, the test should check that the first argument reaches the wrapped item as the numeric shortcut and the second as the alphabetic one. That guards against swapping numericChar and alphaChar while renaming.